The shared default-value suppliers for text state carry positional names (first, second, third text), so a reader at a `rememberSaveable` call cannot tell which screen field each one seeds. Rename them after the state they initialise, without changing what any of them returns.

`DefaultValueSupplier` exposes singleton instances built with an index (0, 0), (0, 1) and (0, 2). The index selects which initial value the lambda produces, and the names `FIRST_TEXT`, `SECOND_TEXT` and `THIRD_TEXT` only repeat that position. In the config UI the import dialog seeds its input with `FIRST_TEXT`, which says nothing about its purpose. I am renaming the three to `IMPORT_INPUT`, `HOUSEHOLD_ID` and `MEMBER_MESSAGE`. The mapping for the second and third comes from where they are probably used; I still need to confirm that at each call site.

I keep the constructor arguments exactly as they are, so each renamed instance reaches the same branch and behaviour cannot shift. I also keep the shared singletons rather than inlining lambdas at call sites, because that would change how Compose compares and remembers them. Every reference to the old names must be updated. The import dialog in `ConfigUiKt` needs it, and it is a good moment to rename its `messageHolder` to `errorHolder`. The other callers still need a search. A test should check that each renamed supplier returns the same default value as before.